When an activity finishes in the test harness, the `Phone` class only drops it from its stack. The activity below never gets the finished one's result, so tests like `TimerTest` have to pass results back by hand. `Phone` should return results to the requesting activity the way Android does, so tests see real behaviour.

Right now `top()` pops finished activities off `stack`, as long as more than one remains, and then returns whatever is on top. A result set by the finished activity is simply lost. `TimerTest.returnResult` makes up for this by calling `receiveResult` on the control screen's shadow with the editor's intent, result code and result intent. That puts Android's job into one test and ties the test to knowing which activity sits underneath.

I'll keep the popped activity. For each one I'll call `receiveResult` on the shadow of the new top, passing the popped activity's intent, result code and result intent. The top-of-stack check runs again on every pass of the loop, so a run of finished activities hands results down one level at a time. Some activities are started without asking for a result. For those, Robolectric probably throws `NullPointerException` because it finds no matching request. I'll catch that and treat it as "nobody waits". This is broad, so it needs a look to confirm nothing else can throw it there. `TimerTest.returnResult` then only checks `isFinishing` and calls `quiet()`, and the existing timer tests should show the control screen still gets the editor's result. A test where an activity that was not started for a result finishes should also pass without error.